DetailActivity is hard to read and maintain because it leans on classes and methods with unclear single-letter names for its base activity, image loading, the storage permission request and the background download. Nobody can tell at a glance what `rh.a(...)`, `r5.a(...)` or `h62.a(...)` do, and the code does not line up with the support library, Glide and RxJava APIs that the rest of the app is moving to. The screen should be expressed in those well-known APIs, with the same behaviour: show the image, ask for the storage permission, download in the background and toast when done.

Today the activity extends `pb`. For non-video items it loads the picture through a chain of `rh.a(this).a(url).a(detailImg)`. When the write permission is missing it calls `r5.a` with the activity, a one-element array holding `WRITE_EXTERNAL_STORAGE`, and `permissionRequestCode` (75). The download is wrapped in `h62.a` with a `k62` callback that receives an `i62` emitter and calls `emitter.b()` at the end. The result is chained with `.b(v82.a())` and `.a(t62.a())`, then consumed by a `j62` observer whose methods are all called `a` or `b`. Reading the call shapes, these match AppCompatActivity, Glide's with/load/into, ActivityCompat.requestPermissions, and RxJava 2's Completable.create, subscribeOn, observeOn and CompletableObserver. Nothing in these names says so, though, and that is the problem I want to fix.

My plan is to swap each opaque reference for the named API it corresponds to and leave the logic alone. The activity extends `AppCompatActivity`. Glide's `with/load/into` loads the image. `ActivityCompat.requestPermissions` asks for the permission. The download becomes `Completable.create` with a `CompletableOnSubscribe` whose `subscribe` ends in `emitter.onComplete()`. It runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and a `CompletableObserver` handles `onSubscribe`, `onComplete` and `onError`. I could rename `DetailModel` everywhere, but a Kotlin import alias of `MediaItem as DetailModel` keeps the body of the file untouched. That keeps this step small. The sibling activities use the same aliasing approach, for example `UserSession as EntityModel` and `InstagramClient as ApiHelper`.

The ordering of the chain does not matter. `.b(v82.a())` comes first and `.a(t62.a())` second. I read these as subscribeOn(io) then observeOn(main), so the file work stays off the main thread and the toasts run on it. If I swapped those two, the download would still run off the UI thread. The permission branch has to keep passing the same request code so that the existing result handler still matches it.

Other screens are being migrated the same way, and their base classes, Gradle dependencies and any ProGuard rules for Glide and RxJava still need a look so that everything resolves. It is probably worth checking that `pb` really offered nothing beyond what AppCompatActivity provides. A test should pin down a few things: a non-video item loads into `detailImg` with the video view hidden; a missing permission triggers a request with code 75; and the download completes on a background scheduler and posts its toast on the main thread.